The task-submission dialog code is hard to follow because of opaque names: the dialog class ends in a bare number, the recommendation adapter does too, and several dialog fields are named for things they don't do. One holds a recorded height, not a selected row. Another tracks whether the keyboard is visible, not whether a refresh is needed. The classes and fields should get descriptive names so the code reads correctly. Behaviour must not change.

Today RecommendLoadCallback holds a TaskDialog2, logs with TaskDialog2.TAG, and on a successful parse builds a new RecommendAdapter3 before installing it and setting loaded. A JSONException keeps the items added so far, leaves the adapter alone and leaves loaded false. The numbered names say nothing about which dialog this is. On the dialog, selectedIndex is documented as "no row selected", yet it is paired with height tracking and reset per showing. needsRefresh is what TaskSubmitCallback passes to DialogHelper.hideKeyboard. So I'm renaming the dialog to TaskDefaultDialog and the adapter to DefaultRecommendAdapter, and on the dialog, selectedIndex becomes initialHeight, needsRefresh becomes keyboardVisible, and adPicker becomes recommendInfoDialog, with their static accessors renamed to match.

I'm doing a pure rename rather than reworking the callback, because the callback's logic is correct and mixing changes would blur review. In this file only the type references, the TAG references and the adapter constructor change. The clear-before-reload, the per-load new adapter and the error path stay exactly as they are. The other side of the rename has to land together: TaskSubmitCallback, the adapter's click and touch listener classes, and every caller of the old static setters and getters. I'll probably need to search the project for leftover references. No new test logic is needed. Existing tests should still show a reload that replaces the list, and a parse error that leaves loaded false.